The screen that frees its button images when hidden depends on a helper class with an unclear name, `k_2`, imported from the androidx.activity package. That name hides what the task does and puts app logic inside a library namespace. The helper should live in the app's own code under a descriptive name, and its behaviour should stay the same.

Today VistaRedes keeps a public field of type k_2, imported from androidx.activity. It builds the field as new k_2(3, this) and calls run() once at the end of setup. The comment says the field must be a Runnable, because it is posted with postDelayed and removed with removeCallbacks. It also says later runs happen only 500 ms after navigating away unless refreshView cancels them first. The name gives no hint of what the task does. The same class probably serves the other selector screens, which pass type codes 1 and 2.

I will move the task into a tasks package as ReloadTask, a Runnable with the same int type and BaseSelectorView view. For type 3 it clears the VistaRedes images cercaniasImage, garsanorImage and cercaniasAmImage. I am renaming one shared class instead of giving each screen its own Runnable. That keeps the single switch and the existing constructor call, so only the import, the field type and the constructor name change here. VistaNucleos and VistaNucleosAM, and any other user of k_2, still need a look. A test should check that constructing the task with type 3 and running it leaves those three ImageViews with null drawables.